After a user answers a voice call and then hangs up, the hosts watching the beg-chat match page should see him free again so they can call him. A voice hang-up should end the call the same way the video page already does.

Right now hangUp picks its "already connected" path from VoipManager.isConnected(). answerCall sets that flag to true, together with setFreeCall, before the RTM channel has been joined. So the voice page treats the call as live as soon as the callee taps answer, not once the shared channel really exists. The video page keys the same decision on isRtmChannelJoined(), and I want the voice page to match it. Probably the mismatch is why the end-of-call signalling doesn't leave the user shown free. I'll check the rest of the teardown, and VoipManager, to confirm the flag is cleared properly.

I'm not removing the setConnected(true) call in answerCall, because other code probably reads it. I'm only changing what hangUp checks, and fixing the comments so they no longer say hangUp takes the connected path straight after answering. One edge case changes: if the user hangs up after answering but before the channel is joined, hangUp now takes the other branch. The test should cover the full flow: the host calls, the callee answers, the host joins the channel, media joins, the callee hangs up and begs again. Then the host sees him free and can call again.